In the identity asserter's SchemaHelper2, getPropertyIndex takes a parameter called name, but what it receives is an XML element name such as "provider-class-name" or "active-type", not a bean property name. The same method in the other authentication MBean schema helpers reads its input as an element name. The parameter should say the same here, so readers do not mix it up with the property-name lookup the bean helpers do. Behaviour must stay exactly as it is.

Today SchemaHelper2.getPropertyIndex switches on the length of its argument. It then compares the argument with lowercase, hyphenated element names: "name", "realm", "version", "active-type", "description", "supported-type", "provider-class-name", "base64-decoding-required" and "compatibility-object-name". Each match returns a fixed index, and anything unmatched falls through to super.getPropertyIndex. The argument is plainly an XML element name. Calling it name is confusing, because "name" is also one of the strings it is compared against. In the portal authenticator, the bean helper's getPropertyIndex compares camel-case property names like "CompatibilityObjectName". So the difference between the two lookups is real and worth showing in the signature.

I'm renaming the parameter to elementName throughout the method body, and in the call to the superclass. That matches how the schema helpers in the TAM and portal authenticators name it. A rename is the smallest change that fixes the problem. Changing the signature type or restructuring the switch would risk behaviour. The comments about case lengths already describe element names, and they stay valid. One oddity stays as it is: case 19 and case 25 put break on the same line as the if. That is still correct, because the break only runs when the comparison fails.

A local parameter rename has no effect on callers or on overriding. I should still check that no field or variable in the class is shadowed by, or collides with, elementName. A test should confirm that each listed element name returns the same index as before. It should also confirm that an unknown name still goes to the superclass.